The training step type is currently named TrainingStep2, and it shows up across the onboarding status store, the TeldaRa reducer, its state, listener and params, the video downloader interface and the onboarding status interactor. The "2" suffix means nothing and suggests that another or older version exists. The type should be referred to by its plain name TrainingStep everywhere it is used, with its VideoStep and AudioVisualStep subtypes reached through that name. Behaviour must stay exactly the same. The rename makes the code easier to read and search.

In this store, withDownloadAvailability and withDownloadPercent take and return TrainingStep2.VideoStep. applyStepUpdate takes an update lambda over that type and casts step.training.teldaRa with as? TrainingStep2.VideoStep, returning the step unchanged when the cast fails. The logic is sound. What needs fixing is the name. The type is probably declared in the training package as TrainingStep, or is being renamed to it at the same time, so every reference to TrainingStep2 has to move or the module will not compile.

I am doing a plain rename, not a typealias kept alongside the old name. A lingering alias would keep the confusing suffix alive and leave two names for one thing. In this file that means the import and the four signature or cast sites. Nothing else in the store changes. The percent >= 100 rule for isDownloaded stays, the lack of clamping stays, and so does the ClassCastException assumption on TRAINING steps.

The same rename runs through the other users. TeldaRaReducer touches needsTrainingVideo's exhaustive when, RankComparator, findTeldaRa and copyWithTrainingStep. TeldaRaState, TeldaRaListener.onCardClick, TeldaRaParams.isTrainingVideoPresent, TrainingVideoDownloader and several casts in OnboardingStatusInteractor need it too. I still need to search the rest of the project, including tests, mocks and any platform code, for leftover TrainingStep2 references. Since behaviour is unchanged, the existing tests should pass once they are updated to the new name. Useful tests would check that applyStepUpdate still leaves non-video training steps untouched and that 99 versus 100 percent still flips isDownloaded.